When the user switches off the setting to use the SD-card device ID, the stored "false" is treated as if nothing had been stored. The app then cannot tell an explicit "off" from "never chosen", so the user's choice may not be honoured. A stored false flag should count as present and read back as false.

In DeviceIdStore, the existence check for a key simply returns KvStore.INSTANCE.getBoolean(key). Today KvStore.getBoolean returns getStore().decodeBool(str), which is the stored value with no default. So a key holding false is indistinguishable from a missing key, and sdcardDidStrategy.hasKey reports "use_sdcard_did" as absent right after the user stores false. I could add a separate existence method on KvStore, but getBoolean already takes no default, and its own comment steers value reads to getBooleanOrDefault. So I am making getBoolean answer containsKey, and updating both comments to describe that.

Every other caller of KvStore.getBoolean that expects a stored value will change meaning, so I need to check each one and move any value reads to getBooleanOrDefault. In KvStoreTest I want to pin down three things: the key is absent on a fresh store, it is present after onSdcardFlagChanged(app, false), and isSdcardEnabled still reads false.